The literal request code 100 appears four times in MainActivity, spread across the launcher that passes "stopActivity" and launchScreenSaver. The two must stay in agreement so that finishing one closes any player started by the other. Keeping bare numbers in sync by hand is fragile, so the value should be defined once, next to the video player it identifies.

Right now both launch paths call finishActivity(100) and then startActivityForResult(i, 100). The comment explains that the code is shared on purpose, so that finishing it first closes any player this activity started earlier. That behaviour only holds while each literal happens to match the others. The same kind of drift shows up elsewhere in the app: MainApplication hardcodes 30 and names the "screen_off_timeout" string, where ScreenSaverService.DEFAULT_TIMEOUT_SECONDS and Settings.System.SCREEN_OFF_TIMEOUT would serve. I'm cleaning those up together.

I'll put a REQUEST_CODE_PLAYBACK constant on VideoPlayerActivity rather than in MainActivity, because it identifies the player session, and any other caller or any onActivityResult handling should reference the same value. Its value should stay 100 so that behaviour doesn't change. I'll reword the comment so it no longer states the number. Other places that compare against 100, probably in onActivityResult, still need a look. A test should check that launching one path finishes a player started by the other.